When a rewarded ad finishes and pays out, the app leaves nothing behind that proves it. The server's reward validation and the next connect check both need a fresh token for every successful reward. Without it, a reward the user actually earned cannot be confirmed downstream. The token should be refreshed only when a reward is granted, on every ad platform.

Today showRewardAd in AdCommonManager picks AppodealAdManager or TradPlusAdManager and hands the caller's callback straight through. When neither platform is selected it reports false. Per the TradPlus notes, true arrives only from onAdReward. Every other outcome gives false: a blank placement, an ad that is missing or not ready, a failure or a video error. So nothing in this front records that a reward happened, and whatever checks it later has nothing fresh to read.

I want to wrap the callback once, in the front, instead of touching each platform manager. On true, the wrapper writes a new UUID into MMKVUtils.rewardToken and then calls the original callback. The token is therefore stored before the caller reacts. A false result leaves the old token as it is. The no-platform branch can keep calling the plain callback, since it never rewards.

Each new reward gets a new value, so a token is never reused. The reward gift answers on an IO thread, so ConnectFragment probably also has to move its countdown onto the UI thread. A test should confirm that a reward changes the stored token and that a failed or skipped ad does not.